TCMManager has three problems. The delayed work in setCloseAll can fail or land on the wrong thread when it is called off the main thread. A service observer registered after the service already exists never reaches that service. The shared singleton instance is not reliably visible across threads. Callers need all three to behave consistently no matter which thread calls them or when.

Today setCloseAll builds a plain `new Handler()` to post its delayed Runnable. That handler binds to the calling thread's Looper. From a background thread without a Looper it throws, and from any other Looper thread the work runs there rather than on the main thread. Binding the handler to `Looper.getMainLooper()` gives a predictable target whoever the caller is. That needs the Looper import.

registerTCMServiceObserver only stores the observer in a field. If TCMService is already running, it probably only reads the observer when it is created, so a late registration never reaches it. I'll also push the observer straight to the live service via `TCMService.getInstance().setObserver(...)`, guarding against both a null service and a null observer. I should confirm that setObserver exists on TCMService.

The static `instance` field is read across threads by the initInstance path, so I'll mark it volatile to make publication visible.

Tests should cover three cases: setCloseAll called from a background thread runs its callback on the main Looper, registering an observer after the service is up reaches the service, and registering with no service present does not crash.